The timeline repository and the interface it implements expose reactive return types through opaque aliases such as of.a0_2, of.b_2 and of.p_2. A reader cannot tell from a signature whether a call returns a single value, a completion signal or an optional result. Callers and reviewers have to look up what each alias means. The public timeline API, and the static helpers that turn entries into waypoint or journey-leg results, should declare the standard RxJava 3 types directly, so their contracts are readable and consistent with the rest of the internal package. Runtime behaviour must not change.

Today the timeline repository returns of.a0_2 from getActivity, getActivities, getWaypoints, getWaypoint, getVibeLegs and getVibeLeg, and of.b_2 from updateActivity. The private journeyLegMaybe and waypointMaybe, plus their public toWaypointMaybe and toJourneyLegMaybe wrappers, return of.p_2 and build their results with of.l_2.h(entry), falling back to ag.k_2.a when the activity class does not match. The usage tells me what each alias is. of.a0_2 has a static f taking an exception and is passed to p as a fallback, which is Single.error-style behaviour. of.b_2 comes from postFeedback(...).k(), which looks like ignoring a value to get a completion. of.p_2 is what a flatMapMaybe-style mapper hands back, so it is the maybe source interface.

The problem is readability and consistency, not a bug. Sibling classes in the same package are moving to io.reactivex.rxjava3.core types in the same pass. The interface TimelineApi2 declares the same methods with the same opaque aliases, so it has to change in step or the overrides will not compile. In that interface, of.a0_2 becomes Single and of.b_2 becomes Completable.

My approach is to swap names only. of.a0_2 becomes Single, of.b_2 becomes Completable, of.p_2 becomes MaybeSource and of.l_2 becomes Maybe, with imports for all four. The call sites keep their existing method names. I still write Single.f in getWaypoint and getVibeLeg, and Maybe.h in the maybe helpers, so the bodies do exactly what they did. I also thought about tightening the helpers to return Maybe instead of MaybeSource. The repository's maybe helpers currently return of.p_2, which is the source interface, and I map that to MaybeSource. That matches the other file, where accessLoadIntent's return type of.p_2 likewise becomes MaybeSource. I leave dg.i_2, wf.d_2, cg.z_2, ag.k_2 and TimelineMappers as they are. Their roles are unclear from the names alone, and renaming them belongs to a separate pass.

Edge cases to keep intact come next. The maybe helpers still branch on the concrete activity class, instanceof VibeLeg or instanceof Waypoint, rather than on the declared entry type. An entry typed JOURNEY_LEG whose activity is not a VibeLeg still yields the empty ag.k_2.a. getWaypoints and getVibeLegs still overwrite the userActivityTypes query value before calling getTimeline. The IllegalStateException messages in getWaypoint and getVibeLeg stay word for word.

Beyond TimelineApi2, repository.getTimelineItem and repository.getTimeline now have to be typed as returning Single. That depends on the backing repository's declarations, which probably change in the same pass and still need a look. Any caller that holds these results in of.a0_2 variables, or that references toWaypointMaybe or toJourneyLegMaybe, will need its declared types updated. Since Single presumably is the same class as of.a0_2, such callers should recompile without logic changes, but I should confirm that.

For tests, I want to pin down that getWaypoint emits the entry when its activity is a Waypoint. It should error with the exact "not of type WAYPOINT" message otherwise, and getVibeLeg should behave the same way for VibeLeg. toWaypointMaybe and toJourneyLegMaybe should complete empty for a mismatched activity class even when the declared type matches. getWaypoints and getVibeLegs should send the single expected userActivityTypes value regardless of the request. updateActivity should complete once postFeedback succeeds and propagate its error.